In the word-processor view handler, hit-testing during pointer handling asks the navigator hub for targets through a lookup that no longer matches how the hub finds the revision at an offset. Outline or page mode, or a hit on a revision, should zero the cell direction, and the left-margin click should be skipped on revisions. Both checks need to use the same revision lookup as the rest of the layout code.

Right now two places in the handler call NavigatorHub.getInstance().findTarget with the page view, the hit offset and a backward flag. The first one sets cellDirection to 0 when the component type is 1 or 2 or when a target exists at the hit offset. The second one, in the left-to-right branch, turns a click more than 5 units left of TEMP_RECT.x into a double-click through setClickCount(2) and onTouchEnd(true), but only when there is no target there. The page layout view now asks the hub for the revision state at an offset using findRevisionAt, so I'm moving both calls here onto that same method. That keeps "is there a revision here" answered the same way wherever it is asked.

The arguments stay the same: the caret manager's isBackward() in the first call and false in the second. I'll keep the null check on pv in the first condition. The second call passes pv without a guard, so I still need to look at whether pv can be null on that path. A test should cover a margin click that lands on a revision, where no double-click should be synthesized, and a click off any revision, where it still should.